In the Interrogative_Adverbs screen, the interstitial tap counter is meant to start from zero each time the screen opens, but it does not. onCreate resets a count in one preferences file while the tap handler reads a different one, so counts carry over between visits. Each tap also starts a new text-to-speech engine and never releases the old one, and nothing is released when the screen closes. Engines and ad objects pile up, and earlier engines can keep talking. The counter should reset on each visit, and tapping many words should leave one live engine. Speech and ads should be released when the screen goes away.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), 0), which is a file named "0", and writes clickCount (0) under key "0". The click handler reads Interrogative_Adverbs.this.getPreferences(0), which is the activity's own private file. The two share only the key, so the reset never reaches the value the handler reads, and the count keeps going across visits. The fix is for onCreate to use getPreferences(0) as well. I prefer that to pointing the handler at the "0" file, because the handler's file is already the activity-scoped one the other screens use. The file named "0" is shared by every activity that uses mypref as a name. Then I update the mypref Javadoc so it no longer calls mypref the preferences file name, and the handler comment so it no longer claims the count persists.

For speech, the anonymous OnItemClickListener declares its own TextToSpeech field, which shadows the activity's field. Each tap overwrites it with a new engine and never shuts the old one down. I remove the listener's field so the activity field is the only one, and I shut down any existing engine before building the next. A shut-down engine never calls onInit, and onInit reads the field, so the callback always speaks through the engine it belongs to. A fast second tap cuts off the first word, which is what a newer tap should do. The activity field is null until the first tap, so both shutdown sites need a null check.

I also add onDestroy to shut down the engine and destroy adView and interstitialAd before super.onDestroy(). I still need to confirm that both ad objects are activity fields and are always assigned before onDestroy can run. FamilyActivity, for example, had a local AdView that had to become the field. The same change applies across the sibling word-list activities. A test should recreate the activity and check that the stored count under "0" in getPreferences is 0. It should also check that repeated taps leave a single live engine, and that destroying the activity shuts the engine down.